Where a click or menu action opens a new screen by posting a StartBrotherEvent, the code casts the fragment it gets from newInstance to SupportFragment first. The cast is noise and needs an import. A line in the StudyCategoryFragment item click reads courseid and throws the value away. I want these call sites cleaned up with no change in behaviour.

In StudyCategoryFragment the onSimpleItemClick handler first reads studyCategoryLearnAdapter!!.data[position].courseid as a bare expression that does nothing. It then builds CourseDetailsFragment.newInstance(...), casts the result "as SupportFragment", and passes it to StartBrotherEvent through RxBus. The same cast sits in SearchAllActivity for SearchFragment and in NewSortCourseDetailsFragment for PopSearchFragment. I'm assuming these newInstance functions already return something StartBrotherEvent accepts. Then the cast is redundant, and an explicit cast also hides a type mismatch until runtime instead of at compile time. I still need to check each factory's return type and the StartBrotherEvent constructor, because a wider return type would mean changing the factory rather than keeping the cast.

So I drop the dead courseid line, drop the casts, and remove the SupportFragment imports that are no longer used. Single-use locals also show up in NewSortCourseDetailsFragment's onPause, onResume and popup code, so I inline those values too. A compiling build is the main check. A click on a learn_list item should still post a StartBrotherEvent with CourseDetailsFragment for the right courseid and the tab_study title.